The waybill detail screen (the "two" variant) ignores the "type" value it is launched with and behaves as if none were given, so anything that depends on it is wrong. It should honour the type its callers pass, consistently with the sibling waybill detail screens.

Right now `WaybillListDetailTwoActivity` keeps `type` as an int and reads it with `getIntExtra("type", -1)`. The callers probably put "type" into the intent as a String. In that case `getIntExtra` finds a value of the wrong kind and returns the default, so `type` is always -1 whatever was sent. The fix is to make the field a `String` and read it with `getStringExtra("type")`, matching how the value is sent. I prefer this to converting every caller to ints. The sibling One and Three activities are moving to a String type in the same way, so the screens stay uniform. I also update the comment: an absent extra now gives null, not -1.

Every place in this class that reads `type` still needs a look. Integer comparisons such as `type == ...` will no longer compile, and a switch on an int type will not either. Each one should become a null-tolerant string comparison, with the constant on the left of `equals`, because a missing extra now leaves `type` null. `isMessage` and `waybillId` are read exactly as before. A test should launch the activity with a String "type" extra and check that the type-dependent behaviour follows it. It should also launch with no "type" extra and confirm the screen still opens without a null-pointer crash.